The layouts' data-binding classes call image and command adapters by several names that the image binding adapter doesn't provide, such as a three-argument loadImageUrl or setImage, so those bindings fail to compile. Each of those names should work and behave exactly like the existing adapter it matches.

Today the adapter has one command binder, bindView(view, command), and one image loader, setImageUrl(view, url, placeholder). There are also convenience forms such as the two-argument loadImageUrl, which passes a placeholder of 0. The binding classes, and the subclasses that extend ImageBindingAdapter to inherit its statics, refer to other names: bindLoadCommand, bindImage, onImageCommand and bindCommandOnly for commands, and a placeholder-taking loadImageUrl and setImage for images. Renaming every call site across the layouts would be fragile. Adding thin static methods that delegate keeps one real implementation of each behaviour. The new loadImageUrl overload differs from the old one by arity, so both can exist.

Related call sites that used ImageBindingAdapter2.d need to call setImageUrl, and I still need to check that ImageBindingAdapter2 exposes that name. How a null command or URL is handled stays with bindView and setImageUrl. A test should confirm that each alias has the same effect as its target and that the two-argument loadImageUrl still uses placeholder 0.